Several comments near the image loads say the image path is appended to "a fixed host" or "the fixed host prefix" without saying where that host is defined. A reader cannot tell which prefix is meant or where to change it. The comments should point at the actual source of the host.

In FirstSortActivity, the header picture is loaded by concatenating HttpUrlUtil.Baseips with getList_img() from the first data entry. Empty-logo drawables serve as both placeholder and error image. The comment above that call calls the prefix "a fixed host", which reads as a literal somewhere nearby. In fact it is the Baseips field. The adapters that build the same kind of URL (gridTaoboAdapter, FristAdapter, CerAdapter) use the same vague wording, so I am rewording all of them together to keep them consistent.

I am naming HttpUrlUtil.Baseips rather than describing the value, because the value can change and a comment that repeats it would go stale. Only the comments change. The concatenation and the drawables stay exactly as they are, so there is no behaviour to test. The point about a leading slash in the adapters still holds and stays in. I should grep for other "fixed host" comments in the files I am not touching.